The Boba awards feature's types (CategoryAward, BobaReminder, VoteRequest, Vote, BobaAwardsResponse, CategoryAwardEntity) still live in the generic fdcore application packages. We want them owned by the fdboba feature's domain and data layers, with all consumers compiling against the new locations, so the feature is properly modularised.

This file, probably the Retrofit award service interface given the Observable, Body and GET imports, pulls CategoryAward from fdcore's model.awards package, BobaReminder from model.boba, VoteRequest from schema.request.award and BobaAwardsResponse from schema.response.awards. As these types move into the fdboba modules, those imports break. The domain models and the request go to com.galtania.domain.fdboba (model and request). The network response goes to com.galtania.data.fdboba.network.response.awards, and the Room entity goes to data.fdboba.local.entity. I keep the split by layer rather than dumping everything into one package. BobaAward, Winner and BaseResponse stay in fdcore for now, so their imports don't change.

The same import swap is needed in the repository that uses Vote and VoteRequest, in CategoryAwardListFunction, and probably in the DAO and other callers, which I still need to check. Nothing should change in behaviour. The real check is that the build compiles. Existing award tests should pass untouched apart from their imports.